The verification callback no longer compiles. The service behind UrlFilter.getService() has had its methods renamed, and reportVerify is gone. Both the full and the half-way verification success paths need to send their result through the service's current method, so phone verification keeps working.

Today, onVerifySuccess hands lastResult to UrlFilter.getService().reportVerify along with a PhoneVerifyCallback. onHalfWayVerifySuccess hands encryptedString to the same method with an inline ResultCallback, and that callback calls verifyResult.verifyResult(false) on error. The service interface has been reshaped across the project: callers elsewhere now use requestSignature, requestJson, setLevel, getConfig and others. The method that takes a string key plus a ResultCallback is now fetchByKey, so I switch both calls to it. Each path keeps its own argument (lastResult in one, encryptedString in the other) and keeps the callback it already has.

This is a rename only. The logging line and the callback handling stay as they are, and PhoneVerifyCallback is already updated on its side to use setLevel. I still need to confirm that fetchByKey has the same signature (String, ResultCallback) and hits the same endpoint as reportVerify. A test should check that each success path passes the right string and that a service error still calls verifyResult(false).